The data binding mapper in the base module declares its binder lookups in terms of placeholder types, BindingUtils and Lifecycle2, rather than the data binding library's own types. Its overrides therefore do not line up with what DataBinderMapper expects. The mapper should expose the standard binding and component types so that the module builds and links with the other modules' mappers.

At the moment getDataBinder and getDataBinderForViews in this mapper return BindingUtils and take a Lifecycle2 as the component argument. Both types are imported from an unclear package. The class extends androidx's DataBinderMapper and marks these methods @Override, so their signatures have to match that base class. The base class deals in ViewDataBinding and DataBindingComponent. My fix is to swap the imports and signatures over to those two androidx types. I would not keep BindingUtils and Lifecycle2 as wrappers or aliases, because that would leave the overrides out of step with the base class.

The bodies stay as they are. That includes the SparseIntArray lookup, where an unknown layout id gives 0 and skips the tag check, and the early null return for an empty view array. The parameter is still called lifecycle, which is harmless, so I leave it alone. The app, navigation and UI mappers need the same change. Any static calls they make to BindingUtils.mapBindings also move to ViewDataBinding.mapBindings. Beyond compiling, a test should check two things: an unmapped layout id gives null, and an empty views array gives null without touching view[0].